Google Analytics reports for this app are wrong in two places. Campaign attribution is lost when the campaign details are in the link's query string. Purchase hits list the transaction ID as the product ID and the SKU as a coupon code, and they always record a quantity of one and the unit price as revenue. Reports should show real campaigns and accurate purchase figures.

The campaign event builds its parameters by passing mUriData.getPath() to setCampaignParamsFromUrl. Campaign values such as utm_source usually sit in the query string, and getPath drops the query string, so nothing gets parsed. Passing the whole URI via toString gives the parser the scheme, host, path and query. The setScreenName("") reset stays as it is. I should check that a URI with no query, or with only a path, still gives an event without errors.

In the purchase hit, the Product takes transactionId as its ID and productSKU as its coupon code. That is backwards. The SKU identifies the product and is not a coupon, so I set the ID to productSKU and stop setting a coupon. Quantity is hardcoded to 1, so I take it from transactionQuantity, cast to int because setQuantity takes an int. It is probably a numeric type wider than int, which needs a check. Transaction revenue uses price, which is the per-unit amount, so I switch it to orderRevenue. A test should check the built hit's product ID, quantity and revenue, and that the campaign parameters come through from a query string.